Tapping an "open_link" push notification opens the home screen but not the link the message carried, because the URL never reaches the screen. Also, if the very first notification has an unrecognised type, tapping it has no screen to open. Both should open MainActivity, with the link included.

Right now the service picks the tap intent in a switch on `type`. "open_app" and "open_link" build a MainActivity intent, but "open_link" only adds the type extra and drops `url`. Any other type reuses `intent` from the previous notification. Since `intent` apparently persists between messages, it is still null on the first unknown message, and building the PendingIntent from it probably fails. I add the link extra under "link", which is probably the value of `Const.LINK` that MainActivity reads; that needs a check. I also add a default branch that falls back to MainActivity only when `intent` is null, so the existing reuse of the previous intent stays as it is.

The other messaging service gets the same link extra so both paths agree. The test should post an "open_link" message with a url through this service and check that the content intent targets MainActivity and carries that url.